The Realm model classes, starting with AlarmData, and their callers refer to Realm through short, unclear names such as h.b.p0, h.b.w0.c_2 and x.A() instead of Realm's public API. The code is hard to read and maintain. It should use Realm's own names while keeping the stored data and behaviour unchanged.

AlarmData extends RealmObject and implements an interface called p0 from h.b. Its class comment says its fields go through realmGet$ and realmSet$, which the managed proxy overrides. That makes p0 the per-class proxy interface, and Realm's annotation processor names that interface after the model's package and class: io.realm.alarmclock_alarm_myclockfree_reminder_models_responses_AlarmDataRealmProxyInterface. The @h.b.w0.c_2 annotation sits on localAlarmId. AlarmActivity looks alarms up by that field with a first-match query, so the annotation acts as the primary-key marker and should become io.realm.annotations.PrimaryKey.

Swapping one name for another is not enough on its own. It must leave the schema the same, especially which field is the primary key, or existing databases would probably need a migration. Category, Memory, Solar, HabitData, SunriseData, RepeatReminder and PendingRequest need the same treatment with their own interfaces. Category's @h.b.w0.c_2 on sub also becomes @PrimaryKey. Callers that use x.A(), a(), f(), e() and c() should move to getDefaultInstance, equalTo, findFirst, findAll, copyFromRealm and where. The existing activity tests that save an alarm and read it back by alarmLabel should still pass unchanged in what they check.